Two of the mod's swords, Widow's Bane and Vengeful Fury, have no repair material, and their tiers report "no material" in a way that probably breaks any repair check, for example when one is placed in an anvil. A sword with nothing to repair it with should simply refuse every item. The existing tests only check registration. They should also confirm that the creative tab shows Untamed, has no search bar and holds exactly the mod's items. They should confirm that a sword's figures come from its tier, and that each sword is repaired by its own material and nothing else.

Today the anonymous tiers in MCreatorWidowsBane and MCreatorVengefulFury return null from func_200924_f, the repair-material method. Every other sword names a real material. The repair check on a TieredItem, func_82789_a, probably asks the tier for its ingredient and tests the candidate stack against it. With null that is a NullPointerException rather than a clean "no". The fix that matches the code's own shape is to return the empty ingredient, Ingredient.field_193370_a, in both tiers. An empty ingredient matches nothing, so these two swords stay unrepairable by material, which is what the null seems to have meant. I prefer this to overriding the repair method on each sword or guarding for null at the call site, because it keeps the tier contract intact. Any other caller of the tier's repair material then behaves too.

On the test side I widen the static import to all of org.junit.Assert, since I now need assertFalse and assertTrue alongside assertEquals and assertSame. I also add imports for Blocks, Items, ItemStack, IItemProvider, SwordItem and TieredItem. The repair test builds a table of swords and their expected materials. Some are mod items like MCreatorTopazChunk or MCreatorMythrilIngot, and some are vanilla, such as Blocks.field_150343_Z and Items.field_151123_aH. The two swords without a material appear alone in the table. For every sword the test also checks that Items.field_151032_g is refused, and that is exactly the path that would throw for the two null tiers. A sword that has a material must accept it.

The sword-figures test pins MCreatorEdge: maxDamage 500, attackDamage 10 and attackSpeed -3. This guards the wiring from tier and constructor arguments into the item. The float comparisons use a delta of 0, which is fine for these whole numbers.

The tab test asserts that the tab's icon stack, func_78016_d, holds MCreatorUntamed.block and that hasSearchBar is false. It then walks every registered item. Anything whose registry name starts with "powerweapons:" must be in MCreatorPowerWeapons.tab, and anything else must have a null group. That second half depends on how the test environment populates the registry and vanilla groups, so I need to confirm it holds there before relying on it.